LiveAudioPlayer stores its worker as a plain Executor, so release() has to cast it back to ExecutorService before it can shut it down. The cast is noise, and it would fail at runtime if the field were ever given another kind of executor. The field's declared type should match what the code actually does with it.

Today _executor is declared as java.util.concurrent.Executor, but it is built with Executors.newSingleThreadExecutor, which returns an ExecutorService. In release(), after stop(), the code casts it with ((ExecutorService) _executor).shutdown(). The cast works only because of how the field is initialised. Anyone who later swaps the initialiser for something that is just an Executor would get a ClassCastException at release time instead of a compile error. Declaring the field as ExecutorService puts the lifecycle contract in the type and makes the cast unnecessary. The other option is to keep Executor and check with instanceof before shutting down, but that hides a real requirement, since the worker thread must be shut down.

The field's type is the only thing that changes. The single-thread factory, the thread priority and the order of steps in release() stay as they are. With the cast gone, the java.util.concurrent.Executor import is unused and should be dropped, while ExecutorService is already imported. There is no change in behaviour to test beyond the code compiling. A check that release() still shuts the executor down would do.